Moving a volume slider or toggling the vol_select or vertical checkboxes on the main settings screen refreshes the widget preview on every single change. A slider fires a change for every step of a drag, so this work repeats constantly while the user adjusts a value. I want the sliders and checkboxes to stop doing that per-change work. Edits that have not yet been confirmed with OK must still survive the app going to the background and coming back, as they do today.

Right now each checkbox listener calls drawWidgetPreview() after it flips vol_select or vertical_flag. Each seek bar's progress callback also calls it after it updates its label (ring_val, audio_val, headset_val, alarm_val). drawWidgetPreview does more than paint. It also writes the unconfirmed edits to the tmp preference keys, and onResume reads those keys back. So the per-change call does two jobs: it redraws the preview and it keeps the tmp keys current. The second job is the one that matters for correctness. The tmp keys only have to be right at the moment the activity might be left and later resumed.

That means the call belongs in the lifecycle, not in every listener. I'll override onPause, call super.onPause(), then call drawWidgetPreview() once. This catches leaving by the Home key, by another app in front, or by a configuration change, and onResume then restores from the tmp keys as before. I'll add a short comment there, because a bare redraw in onPause looks pointless unless the reader knows it also saves state.

Removing the calls from the listeners has a cost I need to check. The preview may no longer update live while the user drags, unless something else redraws it. I'll look for other callers, and if live feedback is wanted I'll decide whether a cheaper refresh is needed. The progress callbacks still update their text labels. A test should change a slider value and a checkbox, send the activity to the background without pressing OK, bring it back, and check that the values survive. It should also check that pressing OK still saves normally.